The direct debit reversal parser can hang on malformed input. If the message ends with text that contains no ">", such as trailing characters or an unclosed "<", parsing never finishes. It should stop cleanly and keep whatever it has already parsed.

After trimming, the loop in this routine walks _messageContent one tag at a time. It breaks only on _isBreak_ or when the buffer equals "". Each pass finds _SPOS and _EPOS with INDEX, then takes the tag with fGet using length _EPOS-_SPOS-1. When no ">" is left, _EPOS is 0. The tag comes out meaningless, and the step that drops everything up to the first ">" probably removes nothing. The buffer then never empties, so the loop probably spins forever.

The simplest fix is to break straight after computing _EPOS when it equals 0, before any tag is extracted. That ends the walk without a fake tag, so nothing bogus is stored. I also update the loop comment to name this second exit. The sibling parsers, and the ClearingReachability directory updaters, use the same walk and need the same guard. A test should feed a valid message followed by trailing text with no ">". It should check that the routine returns and that fields from earlier tags are still captured as before.